The URL builder in HTTPTransport keeps its result in a local called `sUrls`. The plural is misleading, because it holds one URL string. Rename it so the name matches what it holds and the method is easier to read. Behaviour must not change.

In `url(String[] param, Map<String, String> qParam)` the local `sUrls` starts from `api`. Each path segment is appended, with a "/" between segments but not after the last. If `Auth.currentToken` is set, `?access_token=` is appended. Then each query entry goes on URL-encoded, using "&" or "?" depending on whether the string already contains a "?". At the end the variable is returned. It only ever holds a single URL, so the plural name suggests a collection that isn't there. I'm renaming it to `sUrl` throughout the method. I'm not restructuring the concatenation into a StringBuilder or Uri.Builder, because this is meant to be a readability fix with identical output.

The variable is method-local, so nothing outside this method is affected. I must catch every occurrence, including the one inside the `contains("?")` check, or it won't compile. A test should confirm the built URL is unchanged for four cases: with and without a token, with no query map, and with several query entries.